In FilterActivity, several local variables have names that say nothing about what they hold. The adapters for the jerry and nibble spinners are called adapter1 and adapter2, and the selected price range is called temp. Anyone reading the spinner setup or the price-selection code has to trace each one back to learn what it is. Give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

Right now FilterActivity builds two ArrayAdapters, each with R.layout.spinner_item and R.layout.spinner_dropdown. One wraps the jerries list and feeds jerrySpinner. The other wraps the nibbles list and feeds nibbleSpinner. They are named adapter1 and adapter2, and the numbers carry no meaning. In the price branch, a MinMaxPrice called temp is read from priceSpinner.getSelectedItem(). It supplies the from and to of a ValuePrice, and it is also passed to UbHomeApplication's setSelectedPrice. That "temporary" value is the user's chosen price range and gets stored app-wide, so the name is misleading.

I'll rename the locals after what they hold: jerryAdapter, nibbleAdapter, and selectedPrice. I considered pulling the duplicated adapter setup into a shared helper, since the two blocks are nearly identical. I'm leaving that for now. This pass is only about names, and a refactor that changes structure would be harder to review as behaviour-neutral. Each name is local to its block, so I have to update every use inside that block. That means the setDropDownViewResource and setAdapter calls for both adapters, and the three reads of the price variable. Nothing outside these blocks refers to them. The raw ArrayAdapter type stays as it is.

The same cleanup applies in a few other places. DownloadList's loop variable becomes link. MortgageActivity drops its throwaway locals. AdsActivityIntentBuilder uses Build.VERSION_CODES.JELLY_BEAN instead of a bare 16. TrafficJamActivity's misnamed province variables get clearer names. Nothing here has new behaviour to test. What matters is that the project compiles and the filter screen behaves as before: both spinners fill and appear, and picking a price still sets the same min and max on SearchParameters and the application singleton.